Request ids in the HTTP layer are bare numbers, such as 1000, 1005 and 3000. HttpManager passes them when it enqueues a call, and each screen compares against the same literal in onResponseReturn. Nothing ties the two sides together, so a typo or a renumbered request silently breaks a screen. The comment submission page's success check should refer to a named request id shared with the sender, not a literal, as the other screens do.

Today, CommentFragment.onResponseReturn compares its status against the literal 3000. If it matches, the page switches to the success layout. Otherwise it shows the server message and keeps the writing layout, and the dialog is dismissed either way. The 3000 only works because the comment request in HttpManager is probably enqueued with that same number. The link is implicit: grepping for 3000 doesn't lead from the sender to the receiver. The same pattern repeats for the config, source, tag, QR code and package requests.

I'm collecting the ids into shared constants on an HttpId class in the http package. The sender and every listener then refer to the same name, such as COMMIT_COMMENT_ID. A per-screen constant would keep the two sides disconnected, so I'm not using one. An enum is also out because the callback signature takes an int and switch cases in PublishActivity need compile-time constants. For that reason the fields must be static final ints.

Here I just import HttpId and replace the literal, keeping the comparison and the branches unchanged. I also update the class doc and the inline comment to name the constant. HttpManager.commitComment still needs a look to confirm it enqueues with the same constant. The constant's value has to match what the callback actually delivers. A test should pin down that a COMMIT_COMMENT_ID response shows the success layout and any other id shows the toast.